In ConfigurationSyncService, the isLastSyncAttemptRecent check stores the time of the last sync attempt in a variable whose name says it is the last successful sync. That misleads anyone reading the retry logic. The name should say what the value is: the last attempt, successful or not.

isLastSyncAttemptRecent reads the "com.amazon.assetsync.arcus.pref.LAST_SYNC_ATTEMPT" preference, defaulting to 0. It returns true when syncRetryInterval is greater than the current time minus that stamp. The comment already says the comparison is against the last attempt "whether it succeeded or not". The local is still called lastSuccessfulSyncAttemptMillis, probably copied from a sibling check on successful syncs. A reader could easily mix up the two checks. I'll rename it to lastSyncAttemptMillis in both the declaration and the comparison. That way the name, the preference key and the comment all describe the same thing.

Nothing about the behaviour changes. The key, the default of 0 and the strict greater-than comparison stay as they are, so an attempt that was never recorded still counts as not recent. A test only needs to confirm the method still returns true for a stamp inside the interval and false for 0 or an old stamp. The other changed files still need a look to see whether they touch this preference.